The chart constructor decodes its style argument using bare numbers (1, 2, 4, 8, 0x10) to decide which titles and the legend are shown. Other chart code also compares against bare codes for series types, axes, value types and legend positions. Callers and maintainers have to guess what each bit means. The style bits should be named and shared across the chart package, and behaviour must not change.

Right now the Chart constructor builds a BaseFigure and then tests nStyle against literal masks. Bit 1 turns on the main title, 2 the left Y title, 4 the right Y title, 8 the X title, and 0x10 the legend. The only record of that meaning is a Korean comment above the checks. Callers building a style value must copy those numbers by hand. The same habit appears elsewhere: series types, Y axis selection, value types, and legend position and alignment are all switch cases on raw integers. The fix that fits is one shared constants holder in org.zendarex.ui.chart.common.misc that all these classes import, rather than private constants inside each class. Defining them privately would keep callers blind to the values and would let the copies drift apart.

The chart style masks must keep exactly the same values, so existing callers that pass plain integers behave as before. Because the new names replace switch case labels in the other classes, those constants have to be compile-time constants of a matching type. The series type is a short, so its constants must fit that type. A useful test builds a chart with each single bit set and with combinations, and checks the matching visibility flags on BaseFigure. It should also check that a style of 0 leaves everything hidden.